The bus info screen keeps doing work after the user leaves it. Its location listener stays registered with the shared location client, and the background polling thread can start location updates again after the screen is gone. The alert sound player is only stopped, never freed. In get-off mode, any key (volume, for example) exits get-off mode, not just Back. The ad page indicator is sometimes shown for a single ad and hidden for several. All of this should be fixed so that leaving the screen ends its location and sound work and the controls behave as users expect.

Today initGPS registers an anonymous BDLocationListener on the client owned by MainApplication. Nothing keeps a reference to it, so onDestroy can only stop the client. The listener, and the activity it holds, stay attached to an application-wide object. The polling thread sleeps and then calls mLocClient.start() unconditionally. It probably checks isLeave only between sleeps, so one last start can fire after onDestroy. isLeave is a plain field written on the UI thread and read on the polling thread, so it needs to be volatile for the write to be seen reliably. I'll keep the listener in a field, unregister it in onDestroy right after stop(), and guard the start() call with !isLeave. NearStationActivity has the same loop and listener, so it gets the same treatment.

In onKeyDown, the branch that restores mlastStatonID and resumes polling tests only mGetOffLL.isShown(). The key code is ignored, so any key sent there leaves get-off mode. I'll also require KEYCODE_BACK. Other keys should then fall through, and get-off mode stays on. A test should send volume-up, expect false, and check that getoffll is still visible. It should then send Back and see getonll come back.

For the indicator, mPager.getChildCount() counts the page views the pager has built so far. Before layout it can be zero even when several ads exist. Asking mAdapter.getCount() == 1 answers the real question: is there only one ad? The same check appears in the ad code of MainActivity, LineQueryActivity, StationQueriesActivity and ChangeStandActivity, so all of them change together.

In the notice-stop path I'll call release() after stop(). That moves the player to its end state, so it cannot be started again. I still need to confirm that the next alert creates a new MediaPlayer and does not reuse the field. Otherwise the alert would throw on restart. The existing test that expects STOPPED after the notice is cancelled should now expect END. isStart is still reset only when the whole try block succeeds.